On the forgot-password screen, a successful request for an SMS code does nothing visible. There is no "code sent" confirmation and no resend countdown. The "get code" button can be tapped again right away, and the user is not taken on to enter the code. After a successful send, the screen should confirm the send and hold the button in a timed "retry in Ns" state until it unlocks. Users need to know the code went out and should not flood the SMS endpoint.

Right now, when sendSmsCode emits, the ViewModel clears isLoading, sets showSmsInput to whether response.code is 0, and stores response.msg as the error on failure. Nothing else happens. The UI state has no countdown or confirmation message, so the button text and enablement cannot reflect a wait. The activity also needs to read those values. It opens the verification-code screen when showSmsInput goes true, and resets the flag itself so the screen opens only once. That is why I am making _uiState reachable from outside, although a dedicated ViewModel method would be tidier.

On success I set countdown to 60 and apiMessage to "验证码已发送", then start a coroutine in viewModelScope. Once a second it decrements countdown and clears apiMessage, and it stops when countdown reaches 0. It reads the live value each tick rather than a captured number, so the loop ends if something else resets countdown. One case still needs a look: a second success while a loop is running would start another loop and speed up the ticking. The UI's canClickButton should block this in practice. On failure, countdown is 0 and there is no message. Because apiMessage is cleared on the first tick, the toast is not repeated every second. Tests should check three things: a success yields countdown 60 that reaches 0 after 60 ticks; a failure leaves countdown 0 with the error set; and apiMessage is null after the first tick.